The config file code in ConfigFileLoader does not close its file streams when anything goes wrong partway through reading or writing. If a read or write throws, or a reader returns early (for example when the first read hits end of file), the FileInputStream or FileOutputStream is left open. Over time this can leak file handles. The write path also reports success even when it failed to open or write the file. Both should change: streams should always be closed, and a failed write should return false so callers can react.

Each of the three methods opens a stream inside a plain try block and closes it explicitly near the end. The signature-check method and the JSON reader both return early when the 10-byte signature read gets -1. The check method does call fis.close() before it returns when sig is null. On the -1 paths, and whenever an IOException is thrown mid-stream, the close is skipped. In the writer, the FileNotFoundException and IOException handlers only print the stack trace and fall through to the final return true, so a failed save looks like a success.

I'll switch each method to try-with-resources around the FileInputStream or FileOutputStream and drop the manual close() calls. That closes the stream on every exit, including the early returns, without a finally block full of null checks. In the writer, both catch blocks will return false, and the trailing return true stays for the normal path. Exceptions thrown while closing now go to the existing IOException handlers. The reader's catch blocks keep their current return codes. The ByteArrayInputStream in the writer holds no OS resource, so I'm leaving its explicit close alone.

Callers of the writer probably ignored the result until now because it was always true, so they still need a look to see whether they handle false. SignatureScanner has the same open-and-close shape and gets the same treatment. Tests should check that a write to a path that can't be written returns false, and that a reader given an empty file returns its early value with the stream closed.